Log output from AppUtils carries the meaningless tag "q", which makes logcat hard to filter. The process-wide FeatureFlags.enabled switch also has a vague name: it really records whether the compass service is running. Tags and the flag should say what they mean, so readers and tests understand them.

Today AppUtils.TAG is the literal "q", and WidgetViewUtils.logTag is "e". Neither tells anyone reading logcat where a message came from. Using getSimpleName() on each class gives readable tags, and they follow the class if it is renamed.

FeatureFlags.enabled is set true in CompassService.onCreate and false in onDestroy. startCompassService starts the service only when the flag is false and the "run_service_in_background" preference is true, which is its default when unset. So the flag really means "the service is running", and I'll rename it serviceRunning. I'm not adding a new query mechanism, such as checking running services, because the flag already serves that role. It has no synchronization, and that stays as it is.

The rename touches several places: the check in Compass, the service lifecycle, startCompassService and its comment, and the reset in the setup of MainActivityTest and CompassServiceTest. I'll also drop the unused local reads of CompassService.TAG in HomeResultCallback and CompassAnimationTask, along with the import CompassAnimationTask needed for it. Behaviour should not change, so the existing tests that reset the flag should still pass unchanged apart from the rename.